A screen built on BasesActivity that draws under a translucent status bar and hides its title with setShowTitle(false) does not behave well today. Either it fails to open, or its content slides up under the status bar, and calling showKeyboard() on it may not bring up the soft keyboard for the focused field. Such screens should open cleanly, keep their content clear of the status bar, and show the keyboard on request, the same as titled screens. Login-style pages depend on exactly this combination.

BasesActivity lets a subclass turn the title off with setShowTitle before super.onCreate runs, and it offers a showKeyboard helper. I still need to read exactly how its onCreate builds the content when the title is hidden. My guess is that the titleless path never sets fitsSystemWindows on android.R.id.content. Once a subclass adds FLAG_TRANSLUCENT_STATUS, the layout then runs under the status bar. I also need to check how showKeyboard finds its target view. It probably relies on getCurrentFocus, so it does nothing, or worse, when that is null or handled carelessly.

I want the fix to live in BasesActivity so every titleless screen gets it. Patching each screen's layout with fitsSystemWindows would miss any screen added later. The titled path should stay as it is. Only the case where the title is off and the status bar is translucent needs the content view to fit system windows. showKeyboard should work from the currently focused view and go through InputMethodManager.

For the test, I'll add a small nested BasesActivity subclass in StartTest. It sets the translucent flag and setShowTitle(false) before super.onCreate, and borrows activity_login as its layout. UserSession status is set to 1 first so the base class probably doesn't send the screen away. The test checks three things: setup() completes, the content view reports getFitsSystemWindows() as true, and showKeyboard() leaves the Robolectric input method shadow reporting the soft input as visible. Robolectric doesn't track focus by itself, so the test sets login_phone as the current focus explicitly before calling showKeyboard().